The Robolectric job tests describe what they cover by job number, as in "Jobs 6 to 8", "Job 7" and "Jobs 7 and 8". Those numbers mean nothing to someone reading the test on its own, and they go stale whenever the numbering changes. The comments should say in plain words what each test and step checks, so the suite reads clearly without a numbered list to look things up in.

The header of OnboardingJobTest opens with "Jobs 6 to 8:" before it describes linking an account, naming it, setting up alerts, going paperless and reaching the dashboard. Two inline comments start the same way: one labels the alert steps as "Jobs 7 and 8", and the other marks the check that the alert choices reach the primary account, Rivera House, as "Job 7". The other job tests use the same kind of prefix. In every case the prefix is a reference into a job list that the tests do not carry. The rest of each sentence already says what the numbers stand for, so I can drop the prefix and keep the wording.

I want to avoid replacing the numbers with some other label or tag, because that would still be an outside reference. Where a numbered comment sits on its own, as in DashboardJobsTest or SystemScreensJobsTest, I spell out what the job is: sign out, switch between accounts, see energy usage, or the maintenance, upgrade and no-internet screens. Where dropping the prefix would leave a dangling fragment, I make the remainder start a sentence, as in "The alert steps." or "Closed, the Settings tab…". Only comments change, so no behaviour changes and no test assertion needs to move. The suite should run as it does now. It is still worth a search of the other test files and the run step files for any "Job" numbers left behind.